The comment dialog's cancel handler, which closes the dialog and clears the long-press highlight, can only be used through a CommentLongClickListener and is package-private. Other screens that show similar dialogs over a long-pressed TextView should be able to reuse it, clearing the highlight of whatever text they pass.

Right now DialogCancelListener stores the whole CommentLongClickListener and reaches through holder.holder.content to reset the background to white after dismissing. It is the only way the listener finds its view, so any caller without a CommentLongClickListener can't build one. The class is also package-private. I'll make the class public and have it keep only the TextView it needs. I'll add a public constructor that takes that view. I'm keeping the old package-private constructor and having it delegate by pulling holder.holder.content, so existing call sites in the adapter package stay as they are.

This matches what I'm doing for DialogBackKeyListener and CommentCopyClickListener. All three then hold plain values instead of the owner. One subtle point is that the content view is now captured when the listener is constructed, not looked up on click. That is probably fine, since the listener is built per dialog. A test should check that clicking cancel dismisses the dialog and sets the given TextView's background to #ffffff, through both constructors.